When the user taps « Quitter » on Mia's presence notification while a speaking-time measure is running, a notification can still be left behind once the measure's service ends. After quitting, nothing should remain until Mia is opened again, because a leftover notification makes it look as if Mia is still running. Tests also need to start each run with a clean slate for this state.

The measure's service, ParoleService, has a notifier that can post the running measure even after « Quitter » was pressed, so its notification outlives the user's decision to quit. I plan to have Presence keep a process-wide flag, quitte, that records that the user left Mia until its next opening. Then whatever posts later can check it and stay silent. A static flag fits here because the quit request and the service's teardown probably don't share an object, and it only needs to last as long as the process. A fresh process should naturally forget it.

That flag breaks test isolation under Robolectric, where the process and its statics survive from one test to the next. The StatiquesDuProcessus plugin already clears FileProvider's sCache and MiseAJourApp's instance before each test by reflection. I'll reset quitte to false there too and note in its KDoc that a new process ignores it. A new test in TempsDeParoleTest should cover the flow: press « Quitter » while Parole.etat is active, run and destroy ParoleService, then assert no Presence.ID notification remains.